The recommended-serial click handler calls the analytics click and info-JSON helpers through their `$default` forms. Plain Java cannot call those, so the class does not build. It should build again and still send the same click event, position, name and serialId info as before.

The handler builds an info JSON with only serialId given; mask 4087 leaves bit 3 clear and marks every other field as defaulted. It then tracks a click with mask 992, which defaults the five trailing click arguments and passes position i, the model name and the JSON. Both calls go through `$default` names that Java source cannot reference. I won't rewrite the call against `trackClick` and `buildInfoJson` with every default spelled out by hand. That would copy default values such as the empty strings for title, action and round into each caller, and they could drift. Instead I'm adding `@JvmStatic` companion functions named `trackClickWithDefaults` and `buildInfoJsonWithDefaults`. They take the same instance, arguments, mask and trailing marker, and treat set mask bits the way Kotlin does.

That lets the call site keep its shape and only change the function name. The other Java callers need the same renaming, including the exposure helper. A test should check that mask 4087 yields a JSON where only serialId is set and the other fields take their defaults. It should also check that mask 992 forwards cpos, elmcntt and the JSON, while ucarId, pageId, pfromId, picMode and dealerId come through as null.